Special section and page ids, such as the recordings ids and the child reminders id, are written out as raw GUID strings in several places: the content screen request factory, the row mapper, the Koin module and the content fragment. A typo or partial update silently breaks routing or view-model sharing. Each id should be defined once, in one shared place, and every use should refer to it, with behaviour unchanged.

Today ContentScreenRequestFactory matches sectionId with contains against literal strings. The "-1" suffix gives ExpandedNpvr ALL, the "-2" suffix gives SCHEDULED, the bare recordings GUID gives Request.Empty, and a separate GUID gives Reminders. The same recordings literals appear again in ContentRowMapper for the "show all" hint. The page GUIDs are listed twice, once in the Koin viewModel loop and once in ContentFragment's when. Nothing ties these copies together, so one edit can leave the others stale. I'll name each id as a constant on Section and reference those, because that model already sits in the content module every consumer imports. A local object in each file would just move the duplication around.

Order matters. The suffixed ids contain the bare recordings id, so they have to stay ahead of it in the when, or the bare-id branch would catch them first. Each constant must keep its literal value exactly, including any string whose form looks unusual, because backend data matches it as-is. A test should feed each id through the factory and check it still gets the same Request, and should check that the suffixed ids never fall through to Request.Empty.